RxJava's Consumer is imported under a different alias in each file: EventConsumer in some, ValueConsumer in others, an opaque v60 in one. This makes the code hard to read and grep. Every file should use the plain Consumer name so one type reads the same everywhere.

In ProductDetailFragment, io.reactivex.rxjava3.functions.Consumer is imported as EventConsumer. Both bindThrottledClicks calls on playButton and demoButton wrap dismiss() in an EventConsumer SAM lambda with a throttle argument of 2. Other files alias the same interface differently: ValueConsumer in the listener classes, v60 in ViewUpdateAction. BaseViewModel also renames Observable to Call and AndroidSchedulers to MainSchedulers. Nothing in the code requires these aliases, and they hide which library type is in use. I'm dropping the alias and referring to Consumer directly. That is a pure rename, so behaviour does not change.

The alternative would be to pick one alias and apply it everywhere, but the real name is clearer than any alias. Before dropping an alias, I need to check that no other Consumer (for example java.util.function.Consumer) is imported in the same file, so the name does not clash. The sibling files change together with this one. Other aliases such as EventFactory stay. A compile of all the affected files is the real check. Tests only need to confirm that the buttons still dismiss the dialog.